When a second proof is opened, step three still finishes the first proof's step-one screen, which is stale, and the current one stays open. Also, a video recorded on one proof screen can appear in another screen's slot. Each proof's flow should close its own screens, and recorded videos should land only where they were requested.

Today initView in ProveEditBasisFragment sets the static instance only when it is null. So the first step-one fragment ever created stays referenced. When step three later finishes "the" step-one screen through that reference, it reaches a dead fragment from an earlier proof instead of the current one. The fix is to always assign instance = this. That way the newest fragment wins. Clearing instance in onDestroyView is another option, but a plain overwrite is simpler and matches what step three needs. ProveEditBasisTwoFragment has the same guard and needs the same change.

The video event handler checks mTag to decide whether the result is meant for this screen. mTag is never reset, so every fragment that once asked for a video keeps accepting later events. I reset mTag to 0 after handling the pick, here and in each sibling fragment that has the same handler. A test should check two things. First, a second proof's step one is the screen step three finishes. Second, a video recorded for one screen does not fill a slot in another.